The app's startup code and the places that post to the EventBus call its API through single-letter names: a class `c` with methods such as `b()`, `a(...)` and `d(...)`. Nobody can tell from reading which call builds the bus, adds a subscriber index, installs the default instance or posts an event. The same pattern runs through many modules. I want every EventBus use to go through the library's normal, readable API, with the same behavior as today: the same subscriber indexes are registered at startup, outside the ":live" process, and the same events are posted.

In `EMApplication`, startup runs a chain guarded by `!isCurrentProcess(this, ":live")` inside a try that catches any `Throwable` and ignores it. The chain starts from `c.b()`, calls `.a(...)` with each module's subscriber index (account, account SDK, display, guba, h5, kaihu, berlin, stock, news, portfolio, trade), and ends with a bare `.a()`. The meaning is unclear from the names alone. Reading it as builder, add-index and install-as-default is the only reading that fits the shape. Other call sites follow the same pattern: `getDefault().d(event)` where a post is meant, and `b`, `a` and `c` where `isRegistered`, `register` and `unregister` are meant.

I map each call to the greenrobot API by name and keep everything else as it is. `c` becomes `EventBus`, `c.b()` becomes `EventBus.builder()`, each `.a(index)` becomes `.addIndex(index)`, and the final `.a()` becomes `.installDefaultEventBus()`. I leave the import order, the order of the indexes, the process check and the catch-all untouched, so startup does exactly what it did before. I don't wrap the bus in a helper of our own. The goal is readable code that matches the library's documentation, not another layer of indirection. The same mapping goes to the other modules: `d` to `post`, and the register trio to `isRegistered`, `register` and `unregister`. Files that import `c` also need that import changed.

One edge case matters. `installDefaultEventBus` probably refuses to run if `getDefault()` has already been called. If that happens it throws, and the existing catch swallows the error. The app would then run on a default bus with no indexes. Renaming doesn't change this, but it's worth checking that nothing touches the default bus before this code runs. A test should confirm two things. In the main process, the default bus is built with all eleven indexes before any post happens. In the ":live" process, no index is installed. Posting a `ValueHolder` should still reach its subscribers.